The playlist animation helpers are written against the in-house `app.compose.internal.ClickAction` wrappers: `AnimatedView`, the `Dimens` spec builders and `Alignment` easings, plus `ComposerHolder` state holders. They should work directly with standard Jetpack Compose animation and state types, so callers can pass ordinary Compose animatables and states. The toggle, fade and text-crossfade behaviour must stay the same.

`ToggleAnimation` currently takes a `ClickAction.AnimatedView` and two `ComposerHolder.MutableState` holders. It returns early when `selected` holds null. When it does run and the visible flag is not yet set, it sets the flag and calls `settle` to jump to the target. Otherwise it animates with `ClickAction.Dimens.spring` at damping 1 and stiffness 130. I want plain Compose types. The animatable becomes `Animatable<Float, AnimationVector1D>` and the holders become `MutableState`. `settle` maps to `snapTo`, and the custom spring maps to `spring` with the same damping and stiffness. Keeping the parameters and control flow identical keeps the first-run jump and the null early-return intact. I am not adding a wrapper layer, because that would just move the dependency elsewhere.

The sibling helpers change the same way. `textFadeCoroutine` switches to `tween(240)` and `tween(320)` and takes a `MutableState<Any?>`. `fadeVisibleCoroutine` moves to `tween(420)` with `FastOutSlowInEasing`, which I assume matches `defaultEasing`; that still needs a check. `FadeAnimation` moves to `tween(420)` with `LinearEasing`. Callers probably need updating to create `Animatable` and `mutableStateOf` themselves.

Tests should cover four things:
- A null selection leaves the visible flag and the animatable value unchanged.
- The first run snaps straight to the target.
- Later runs animate to the target.
- The text crossfade swaps its value at zero alpha unless the old or new text is empty.